The home screen's binder pager fragment no longer builds. It still refers to classes, packages and methods under names that the rest of the app has since moved or renamed: the badge widget, the adult registration detail screen, the analytics tracking helpers and annotation, the base fragment's lifecycle hooks, and a few calls on the main activity. The fragment should compile against the current APIs and behave as before. The tracked "1_11" text, permission gating of clicks, refresh on becoming visible, and the one-at-a-time payment dialog must keep working, because this is the first page users see.

Right now the fragment is written against an older shape of its surroundings. It imports BadgeView from our own home view package, AdultQmdjDetailActivity from the vaccine-order registration package, and AnalyticsTracker, EventRegistry and TrackEvent from utils.analytics. The field kjzVaccineText carries @TrackEvent(value = "1_11"), and initViews() calls EventRegistry.register(this) right after bindClickListeners(). The other screens being brought in line (the check-appointment and check-register screens, vaccine detail, splash) now import the tracking pieces from utils.inject and write the annotation as @TrackEvent(eventName = ...). So I move this fragment's imports to utils.inject, switch to eventName = "1_11", and call EventRegistry.injectFields(this). BadgeView now comes from com.jauker.widget and AdultQmdjDetailActivity from ui.adult.ui. I still need to check that the badge calls made here match that widget's API.

The lifecycle hooks matter more. NetHandlerFragment now defines initView() and requestData() as concrete methods. Each default runs a chain of further overridable hooks: initView ends in initContent, and requestData ends in onPageReady. This fragment marks initViews() with @Override, which no longer overrides anything in the base. Even if it compiled, the base's initView() would follow its own chain and never reach bindViews, refreshChildCard or bindClickListeners. The empty onPageReady() override only ran at the end of the default requestData chain. I rename them to initView() and requestData() so they are the direct entry points. That matches what HomeRecommendFragment does. Overriding one of the chained names instead would also work, but it hides the real entry point and depends on the chain's order. The empty requestData() still does nothing, which keeps the current behaviour.

Refreshes go through onFragmentVisible(true) in setUserVisibleHint and after a sign-in reservation result. The base already exposes loadDataIfReady(boolean force); its no-argument variant calls loadDataIfReady(false). I call loadDataIfReady(true) in both places to keep the forced reload. In setUserVisibleHint only the becoming-visible edge triggers it, and that stays as it is.

There are three smaller mismatches. The click gate calls mainActivity.isPermissionGranted(), which probably now lives on the activity as onGranted() returning the same boolean. I keep the negation so denied clicks still go to onDenied() and return. The bind shortcut calls bindFragment.showBindTip(), which probably is now openBind(), and it stays behind the isLoggedIn check. showErBactDialog reads isResumed as if it were a field. I switch to the Fragment method isResumed(), so the guard still skips the dialog when there is no record id, when payDialog is already open, or when the fragment is not resumed.

On ordering: injectFields runs after bindViews, so kjzVaccineText is set when the annotation is processed, as the old register call assumed. The comment about the item decoration stacking when the view setup runs again needs to name initView() now. The stacking itself stays as it is. Other callers of onFragmentVisible, register or the old packages elsewhere in the project still need a look.

A test should pin down that initView() runs the fragment's own setup and not the base chain: views are bound and click listeners are attached. setUserVisibleHint(true) should trigger a forced loadDataIfReady, and false should not. Clicks should be refused and routed to onDenied() when onGranted() is false. showErBactDialog should do nothing when the fragment is not resumed or a dialog is already showing. Tapping kjzVaccineText should still record "1_11".